Two tests in the mixed-and-improper fraction solver suite check the wrong thing. The bug-rule check for "addSubMixed-006.10" sends a selection named "improper" for the rewrite-as-mixed next action, which probably does not match the action name the tutor actually uses. One "multDivMixed-010" notation variant multiplies by 3/4 while every sibling uses 2/9. These tests should exercise the intended behavior so that their failures mean something.

In the addSubMixed-006 group, every CheckBugRule call hands the same expr with a different action name in the SAI ("rf", "done", "clt", "lcd", and so on) and expects the "Rewrite as Mixed next action" hint. Case 006.10 uses "improper". I believe the improper-rewrite action is named "rwimproper" elsewhere, though I still need to confirm that against the solver's action names. With the wrong name, the test checks a selection that can never occur, so it passes or fails for the wrong reason. I'll change the selection to "rwimproper" and leave the expr and expected message as they are.

In multDivMixed-010, the xprs array lists notation variants of one product: bracketed, parenthesized, implicit and explicit multiplication. Each test id is built from the index and the expression. All entries are 2/8 times 2/9 except "[2/8]*(3/4)", which is probably a copy slip. If that entry stays, it checks a different product, so a shared expected result would fail for it, or the test would stop showing that all notations give the same answer. Changing it to "[2/8]*(2/9)" keeps the array length and the indices the same. After the fix, each variant should resolve to the same product.